The runnable that reads a whole number from the dialog's input, keeps its absolute value and refreshes the hint still depends on the project's own holder types and on the old editor fragment. The rest of the challenge dialog now uses the standard Kotlin int and object reference holders and the challenge fragment. This runnable should work with the same holders and owner so the dialog pieces fit together and compile.

Right now AbsValueRunnable stores its number and size in AttemptCounter objects and the dialog in a DialogBox, imported from a refs package. Its owner is an AlarmEditorFragment. It writes the new number through `value` and then calls AlarmEditorFragment.bindHint. The watcher, the click listener and the new TextChangedTask already pass Ref.IntRef and Ref.ObjectRef, and the click listener and TextChangedTask call ChallengeFragment.bindHint. So this class no longer matches what its callers and the hint binder expect. I switch the fields and constructor to IntRef, ObjectRef and ChallengeFragment. The write becomes `element`, and the hint call moves to ChallengeFragment.bindHint.

I could keep the old holder types and convert between them at the boundary, but that would make two objects hold one shared value. The callback works because every piece shares the same holder, so one common type is the right fix. The order stays the same: the value is stored before bindHint, so the hint reads the new number. I should still check whether anything else builds this runnable with the old types. A test should confirm that a negative input ends up positive in the shared IntRef and that the hint shows it.